Absolute values in the double helpers (the near-zero check in DoubleUtil and the small-magnitude check in DoubleDouble) are computed through ClearFieldHandler.abs, a helper whose name suggests an unrelated concern. These numeric routines should instead use a standard, well-understood absolute-value implementation, so the arithmetic is clear and does not depend on an unrelated class.

Right now DoubleUtil's near-zero test calls ClearFieldHandler.abs twice. The first call works on the difference of two long bit patterns when the signs match, to accept values at most one ulp from zero. The second works on the double 0.0 - value, to compare against EPSILON. DoubleDouble likewise uses it to check whether a value's magnitude is below 1.0. It is unclear why a class with that name supplies abs. I will switch these calls to org.apache.commons.math3.util.FastMath.abs, which has both a long and a double overload, so each call keeps its argument type. I am not using Math.abs because the project probably favours FastMath elsewhere, but that still needs a look. I am spelling out the fully qualified name rather than adding an import, to match how the other files are being changed.

For edge cases, the long-difference abs could overflow for extreme bit patterns. Here it is only reached when the signs match, so the difference stays in range. Other callers of ClearFieldHandler.abs probably need the same update, and I should check whether anything still depends on it.

Tests should pin down several cases. Positive and negative zero should count as near zero. A value one ulp from zero of the same sign should also count. A value like 1e-60 should pass only through the EPSILON bound. NaN should still not be near zero. DoubleDouble's boundary at magnitude 1.0 should behave the same as before.